The auth module no longer lets the caller supply its own sign-in callback, help callback or error logger. It always uses the app's real ones, and its analytics now come from the app's own metrics adapter. Our shared auth test host still builds the config with hand-made stubs, so it no longer fits the config. It also only tests fakes and never the app's real behaviour. The host should build the auth manager the way the app does. Tests should keep recording sign-ins, help requests and tracked login and phone events, now seen through what the app itself does.

Today the test host builds a DefaultAuthManager from an AuthConfig filled with anonymous stubs. The AuthAnalytics stub appends "login:$userId" or "phone:$userId" to `tracked`. The AuthCallback and AuthHelpCallback stubs push the activity they receive into the mutable lists `signedIn` and `helpShown`, and the AuthLogger drops errors. Tests assert on those three collections. That works only because AuthConfig takes the callbacks as constructor parameters.

AuthConfig is changing. It takes an `AuthManagerProvider.Metrics` for analytics and sets `callback`, `helpCallback` and `logger` itself to `AuthManagerProvider.Callback`, `HelpCallback` and `Logger`. AuthManagerProvider already stops passing them. The stubs have nowhere to go, and the host can no longer catch the callbacks directly. It has to watch what the app's real callbacks do.

I want existing tests to keep using `signedIn`, `helpShown` and `tracked`, so I keep those names and types. `signedIn` and `helpShown` become read-only getters built from `listOf(activity)`. `signedIn` keeps the sign-in activity when Robolectric's `peekNextStartedActivity()` shows an intent whose component is `MainActivity`. `helpShown` keeps it when the support fragment manager has a fragment tagged "HelpDialogFragment". I believe those are the effects of the app's Callback and HelpCallback, but I still need to check both objects, and the tag in particular. A wrong tag would leave `helpShown` always empty with no other sign of failure.

The getters have limits. They only ever report the one current `activity`, so a test that expects several sign-ins across activities, or counts repeats, would now see at most one entry. I need to look for such tests. `activity` is lateinit, so reading either list before it is set throws instead of returning empty. `peekNextStartedActivity()` returns the most recent unconsumed start. If a test has already consumed it, or something else was started after it, `signedIn` is empty.

For analytics, the call suggests `Metrics` takes providers for the app's Analytics and AnalyticsContext. I pass one object that implements both. Its `sendAnalyticEvent` turns `DefaultAnalyticsEvent.TrackUserAuthLogin` and `TrackUserAuthPhone` into the same "login:" and "phone:" strings as before and ignores other events. `trackEventInternal` and `setUserContext` do nothing. This way the app's real mapping from auth events to its event types runs under test. The old stub received the login and phone values but never recorded them, and the new object records only the user id from each event, so the recorded strings keep the same form. The logger is now the app's, so I should make sure it does not fail under Robolectric.

Other pieces move along with this. AuthInterceptor drops its overridable user agent, release flag and API key hooks. It now casts itself to ServiceInterceptor and reads Environment.isRelease, so SessionTest must build its client with `ServiceInterceptor(UserAgentProvider(...), ServiceApiKeyProvider())`. Tests should show three things. After a login or phone sign-in, the sign-in activity has started MainActivity and `tracked` holds the right prefixed user id. Tapping help leaves the help fragment showing. The session request still carries the Authorization, User-Agent and API key headers through the real interceptor.